In SettingsGenericPromptDialog, the constructor parameter and field that hold the layout resource to inflate are named `id`/`viewId`. That suggests a view ID, which is misleading, because the value is passed to the inflater as a layout. The create() method also uses a local variable that shadows the `ad` field, then copies it into the field. The class should read clearly. Its behaviour should not change.

Right now the constructor takes `int id` and stores it in `viewId`. In create(), `viewId` goes to `LayoutInflater.inflate`, so it is really a layout resource, not a view ID. The doc comment on create() says so indirectly. I'm renaming the field and the constructor parameter to `layoutId`. Because the parameter and the field then share a name, the assignment needs `this.layoutId`. Callers pass the value by position, so I expect no call site to need changing. Still, anything that reads `viewId` directly, say from the same package, needs a look, since the field is package-private.

In create(), a local `SettingsDialog ad` shadows the `Dialog ad` field and is then assigned to `this.ad`. I'll assign `builder.create()` straight to the field and return it. The end result is the same: the field holds the newest dialog, which hide() and the other methods depend on. I'll update the doc comment to say `layoutId`. There is no behaviour change. If anything is tested, it should be that each call to create() returns the dialog now stored in `ad`.